The category screen is meant to list the books in a category, yet it pages the category's child categories from the server. It also ignores the audiobook and ebook flags the screen was opened with. It should page the category's actual books, narrowed by those format flags, so users see what they expect.

Today the `sectionSource` built in `ViewModelSwitchProvider` is a `BookSource` made from only the `SectionApi`. Its `getCategoryList` pages `getCategoryCategories` and returns the child categories. The `isAudioBook` and `isEbook` arguments go unused, because the category list endpoint takes no format filter. The books API has a category-books call that does take those flags. So I am giving `BookSource` another constructor that also takes the books API, and pointing `getCategoryList` at `getCategoryBooks` so it yields `BookRemoteModel`. I am not swapping the primary constructor, because the other sources (`bookSource`, `ebookSource`) are still built from `sectionApi` alone. So at this wiring site only `sectionSource` gets `FeatureComponent.provideBookApi(features)`.

If a source built without the books API has `getCategoryList` called on it, `checkNotNull` fails loudly. That is better than returning an empty list without any sign. Consumers of the old item type probably need updating too, and that still needs a look. A test should check that the flags reach the request as strings and that a failed response yields null.